The settings screen has to build against the same accessors and image-loading calls that the rest of the app uses. Today it calls Glide through short, unclear names such as `s0()`, `DiskCacheStrategy.a`, `i(...)` and `c0(...)`. It reads the user through `getUser()`, and it takes the device identifier from a field that the other screens no longer use. The settings screen should read the logged-in user and the device token the way the other screens now do. It should load the profile picture with the usual round crop, full disk caching and placeholder/error drawables. Nothing visible to the user should change.

This fragment loads the profile image in three places: the remote URL branch, the `currentUser` fallback, and the later refresh. All three use the same chain. It applies `RequestOptions.s0()`, then sets `diskCacheStrategy(DiskCacheStrategy.a)` and passes the placeholder drawable to both `i(...)` and `c0(...)`. The fragment also builds the notification payload from `preferences.getUser()` and `DeviceTokenHolder.deviceId`, and it fills `nameTv` and `phoneTv` from `getUser()`. Those names are unclear, and they do not match the Glide API that the rest of the app is moving to. The other screens I'm touching now use `circleCropTransform()`, `DiskCacheStrategy.ALL`, `error(...)` and `placeholder(...)`, and they use `getLoginResponse()` and `DeviceTokenHolder.token`. If this fragment stays on the old names, it will no longer line up with those screens.

I need to map each call to the right method, not just rename it. In the other adapters, `c0` lines up with `placeholder` and `i` lines up with `error`, and `s0()` lines up with the circle-crop transform. In this fragment both calls pass the same `profile_placeholder` drawable, so swapping them would not show on screen. I'll still map them correctly so the code reads truthfully. I could pull the repeated chain into one shared `RequestOptions` builder. I'm keeping the three call sites inline instead, to match how the other files handle it and to keep this a pure rename with no change in behaviour.

In the payload, `userId` and `api_key` now come from `getLoginResponse()`, and the device field comes from `DeviceTokenHolder.token`. I should check that `getLoginResponse()` returns the same object `getUser()` used to return. I should also check that `token` holds the value the server expects in this payload, since the other screens send `token` as `device_token`. If `getLoginResponse()` can return null before login, the behaviour is the same as before, because the old code dereferenced `getUser()` without a check. The comment about `s2` reading from `currentUser` stays as it is. Any callers of the old accessors and field elsewhere need a look, probably in files not yet updated.

A test should check that the notification payload built for checked and for unchecked states carries the login response's id and api key and the holder's token. It should also check that the name and phone views show the login response's values. The image loads are harder to check in a unit test. A build plus a quick look at the settings screen, online and offline, is enough to confirm that the round avatar and the placeholder still appear.